The berth and plate pickers return their results with bare numeric result codes (1001 for a berth, 1000 for a car). The screens that read those results compare against the same literals. These codes should come from one shared definition so the pickers and their callers cannot drift apart.

Today SelectBerthNumActivity puts the chosen BerthEntity under "berthInfo" and calls setResult(1001, intent). SelfEntryActivity's onActivityResult checks resultCode == 1001 to fill the berth field. The car side works the same way with 1000: SelectPlateNumActivity returns it, and SelfEntryActivity and ApplyCodeActivity check for it. The only link between sender and receiver is a repeated literal plus a comment, so a change on one side would quietly break the other. I'll reference the shared Constants class in componentlibrary's http.constants package, which every module already depends on. That means importing it here and swapping 1001 for the berth code constant. The callers change along with it so both sides name the same value.

This only works if the constant's value stays 1001. If it shifted, or collided with the car code, SelfEntryActivity would take the wrong branch and cast the wrong extra. The car constant's name, RESULT_CODE, is generic enough that its value and its separation from the berth code probably need a look. A test should pin down that choosing a berth still yields the berth result code, with a BerthEntity under "berthInfo", and that SelfEntryActivity shows its berthCode.